The recipe API test confirms that a newly fetched flavor ("Pomegranate") gets a bottle picture in the main screen's bottle row, but it stops there. It does not check that the same flavor's picture also reaches its cell in the flavor grid or the recipe detail screen. It also does not check that sharing that recipe on Twitter sends the recipe text together with an attached picture file. Images that show in one place and go missing in another would go unnoticed. The test should follow the fetched flavor through all three places.

Right now the test waits for the sync, then takes the seventh child of linearLayout1 as the new bottle. It checks that the row has 9 children and that the bottle's background is a BitmapDrawable with a bitmap. Nothing looks at gridView1, the recipe list, or the detail view. So the downloaded image could be lost on the way to the grid's Item or the detail ImageView, and the test would still pass. The share path, which probably writes the picture to a file and attaches it, is also untested for fetched data.

I'll extend this test rather than write a new one, because the fetched state is already set up here. First I wait until the grid adapter reports 9 items, since it may fill in later than the bottle row. I then search the items by title for "Pomegranate" instead of assuming a position, because grid order may differ from the bottle row order. I assert that its Item has an image and click that cell with performItemClick, then idle the host. I open the first recipe through RecipesTabTest.click on listView1, because that helper already exists. In the detail fragment I check that imageView3 holds a BitmapDrawable with a bitmap.

For sharing, I call installTwitter so the Twitter choice resolves, then click shareButton and sharetwitter. The started intent is probably a chooser, so I read its wrapped EXTRA_INTENT. I assert that the text contains "Pomegranate Punch" and that the EXTRA_STREAM Uri's path points to a real file. This needs imports for Uri, GridView, ImageView and the model Item. The helpers current, nextStarted and installTwitter probably already live in AppTestSupport, but I should confirm that.